On the medicament shop info screen, the reason text is re-fitted and re-set on every layout pass, because the listener that sizes it never stops. The text should be fitted to the real layout size once, when it is available. Setting it should not trigger an endless cycle of layout passes.

Right now initListeners adds an OnGlobalLayoutListener to reasonLayout that is never removed. Whenever info and its reason are non-null, it rebuilds the HTML through initReasonText and calls reason.setText. Fitting the text calls setMaxLines, which asks for another layout pass. That pass fires the listener again, so the screen can keep relaying out and resetting the same text. It probably also keeps a test that follows the screen and reads the reason text from ever settling.

The fix is for the listener to remove itself, inside the branch where info and the reason are present, right before it sets the text. If the data is not there yet, the listener has to stay registered so a later pass can still fill the text in. I use removeGlobalOnLayoutListener, which is already covered by the existing deprecation suppression. A test should open the shop info screen and check that the reason text ends with the expected reason string.